Request-building code across the app reads the stored user ID and token through a helper called nationalGet. The name is unclear and does not say that it reads locally stored values. The helper should be renamed to something clearer, used the same way by every screen, adapter and fragment. The requests they send must not change.

In this activity, three requests (operate types 1006, 1009 and 1078) build a values list. Each list holds the operate type, request.TIMESTAMP, then nationalGet("UID") and nationalGet("TOKEN"), then further fields that include the intent's "id" extra. The keys and values are then paired and signed. The helper probably lives on BaseActivity, and there are probably matching helpers on BaseFragment and BaseFragmentActivity. Adapters such as MyGroupAd and AllRecipeAd reach it by casting context. The only problem is the name, so I'm renaming the accessor to localGet rather than adding a second helper next to the old one. Keeping both names would leave two ways to read the same stored values.

The edit here is a one-for-one swap. The argument strings, the order of values and the signing steps all stay as they are, so request bodies and signatures should come out the same. The existing note about a missing "id" extra still describes the current behaviour, and I'm leaving it alone. The base classes, and every other caller in activities, fragments and adapters, have to move at the same time, or the build breaks. A full compile catches any caller I miss. A test should check that UID and TOKEN in a built request still equal the stored values.